Across the common views and editor, code that checks whether the theme's default text colour is opaque black compares against the bare number -16777216. Readers have to look the number up or trust a comment to see that it means black. I want these theme checks written so the intent is obvious at a glance, with no change to how icons, bands or tooltips pick their light or dark variants.

In AddBtn's drawing code, two branches compare ThemePaints.defaultColor with -16777216. One picks between two drawables that are loaded from resources on every draw. The other picks blackIcon or whiteIcon. That literal is 0xFF000000, which is opaque black and is exactly the value of Color.BLACK. So I can swap in the named constant and behaviour stays the same, because the comparison is still a plain int equality. I'll add the android.graphics.Color import. I'm choosing the framework constant over a local helper or a field on ThemePaints. It is already the standard name, it is compile-time constant, and it is what every Android reader recognises. A helper like isBlackTheme() would tidy things further, but that is a broader refactor than this needs.

The same literal appears in TouchRepeatListener, Editor, WriteArea, PixelSampler and EditorToolbarOverlay, so those get the same substitution and import. Where a comment only exists to explain the number, I'll trim it. Other hex or decimal colours nearby, such as the shadow band values, are not black checks and stay as they are. No test should see any difference. A check that both branches still choose the same drawable when defaultColor is black and when it is not would confirm that.